The field in FontResultDispatcher that holds the FontsContractCompat.FontRequestCallback is named as if it were a font cache, and its local copies are called "cache". This misleads anyone reading the dispatch logic about what object receives the success and failure results. The naming should reflect that it is the request callback, and behaviour should not change.

FontResultDispatcher keeps a FontRequestCallback and a main-thread Handler. When a result arrives, a result code of 0 counts as success, and it posts a TypefaceRetrievedTask carrying the typeface. Otherwise it posts a TypefaceFailedTask carrying the result code. Both tasks receive the stored callback. The field and the constructor parameter are both named fontCache, and the locals are named cache. That reads as though a cache were being handed to the tasks, when the object is really the listener being notified. I plan to rename the field, the parameter and both locals to callback. I am not adding a comment, because a comment would leave the misleading name in the code.

The field is public and final, so other classes may read fontCache directly. I still need to search the project for such references, probably in the task classes or in whatever constructs the dispatcher, and update them. A local named callback will shadow the field inside each branch. That is harmless, because it is assigned from this.callback. No logic changes, so the existing tests only need to keep passing and compiling. A simple check would pin down that a result code of 0 posts the retrieved task and any other code posts the failed task, each with the same callback instance.